When a day's forecast has an empty or missing low reading, building DayWeather fails with a NumberFormatException. The high values already fall back to defaults in that case. The low temperature should tolerate gaps the same way, so one blank field does not break forecast loading.

Today, when the low object has both "fahrenheit" and "celsius" keys, DayWeather casts each value to String and passes it straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException. A present key with a null value probably fails as well. The comment in the code says outright that the low values have no fallback, unlike the high ones. The fix is to mirror the high-value handling. I read each string once, and if it is null or has length zero I use 32 for Fahrenheit and 0 for Celsius. Otherwise I parse it as before.

I am not catching NumberFormatException broadly. That would also hide genuinely malformed numbers, and the high path only checks for empty values. A non-numeric, non-empty string still throws, as it does today. If either key is missing entirely, _low stays unset, which is unchanged. A test should build a DayWeather with empty low strings and expect 32 and 0. It should also check that normal values still parse.